Image loading in the binding code goes through two separately named adapters, `setUrl` and `loadListImage`, even though every call passes the same shape of arguments. The game items used dialog, chest dialog and pet lists should all load images through one consistently named entry point, so behaviour and maintenance stay uniform.

Today the game items used dialog calls `BindingAdapters.setUrl` for `itemIcon` with the view-model's OSS-prefixed icon path, nulls for the other drawables and options, and `false`. The chest dialog does the same for `propIcon`. Both pet list bindings call `loadListImage` with the same argument shape, differing only in a placeholder drawable resolved from the view's own context. Two names for what is probably one job invite drift. I am converging every call site on a single `loadImageWithPlaceholders` name rather than keeping `setUrl` as the survivor, because `setUrl` reads like a plain setter and also clashes with the custom score view's own `setUrl`, which the game items used binding calls right beside it.

The arguments stay exactly as they are, including the null placeholder here and the `false` flag, and the dirty-flag guard (`dirtyFlags & 3L`) is left alone, so the rebind timing does not change. `BindingAdapters` still needs a look to see whether the new name exists yet. If it does not, it has to be added or renamed there, with its binding attribute kept consistent, and any other callers of the old names need checking. A test should pin down that a null icon path still clears the image and that the pet placeholder still shows before a load completes.